For the A8 cross-sections 6048, 6049 and 6050 (HFB, direction O), display 7 currently shows the same data column as display 6: the B-type value for the second overtaking lane versus the first. Display 7 should instead show the B-type value for the third overtaking lane versus the second, in line with the pattern the A-type and C-type displays already follow. As it stands, operators see a duplicated value and never see the third-lane B-type information. Anyone relying on those displays for the 3-lane comparison gets wrong data.

The mapping table in ProjektInfoAqBefehle assigns each display key, such as "anzeige.A8.6050.HFB.O.anzeige7", to a column constant. For each of the three cross-sections 6050, 6049 and 6048 the sequence is regular. Display 4 is SPALTE_ATYP_3UEFS. Displays 5 and 6 are SPALTE_BTYP_1UEFS_HFS and SPALTE_BTYP_2UEFS_1UEFS. Displays 8, 9 and 10 are SPALTE_CTYP_1UEFS_HFS, SPALTE_CTYP_2UEFS_1UEFS and SPALTE_CTYP_3UEFS_2UEFS. Display 7 breaks the pattern: it repeats SPALTE_BTYP_2UEFS_1UEFS, so two displays carry identical content and the B-type 3-vs-2 comparison has no display at all. This looks like a copy-paste slip that got repeated in all three blocks.

The fix is to point display 7 at SPALTE_BTYP_3UEFS_2UEFS in each of the three blocks. That restores the symmetry with the C-type group, where 8/9/10 map to 1-vs-HFS, 2-vs-1 and 3-vs-2. I'm not renumbering the displays or restructuring the table. The key names presumably match identifiers of real display devices, so the key set has to stay as it is. Only the column value is wrong.

I need to confirm that SPALTE_BTYP_3UEFS_2UEFS is already defined alongside the other column constants and is actually filled by the conversion logic. If it were declared but never populated, the display would go empty rather than show the right value, so I'll check where the column values are computed. I should also scan the rest of this table for other cross-sections or directions that follow the same layout and might have the same duplicated anzeige7 entry. Only these three blocks are the known targets, so any other hits need a closer look before I change them.

A test should pin down the mapping for every affected key. For 6048, 6049 and 6050, anzeige7 must resolve to SPALTE_BTYP_3UEFS_2UEFS, and anzeige6 must stay on SPALTE_BTYP_2UEFS_1UEFS. A broader check would assert that, within one cross-section, no two display keys map to the same column. That would have caught this duplication and would catch similar slips in future entries.